The share-app click handler refers to the intent action and extra keys by their fully qualified `android.content.Intent` name, yet it also uses the plain `Intent` name a few lines below. Make the references consistent and easier to read. The shared text, subject and chooser must stay exactly as they are.

In `ShareAppClickListener`, the click handler first dismisses `activity.shareDialog` when that applies. It then builds an `ACTION_SEND` intent of type text/plain, with a subject and a text made from the `R.string.market` prefix, "details?id=" and the package name, and wraps it in `Intent.createChooser`. The `ACTION_SEND` constant and the `EXTRA_SUBJECT`/`EXTRA_TEXT` keys are written as `android.content.Intent.…`, while `createChooser` already uses the short `Intent` name. That means `Intent` probably resolves to `android.content.Intent` through an import. The mix is only noise, and it makes the method look as if two different classes are involved.

I'll switch the three long references to the short `Intent` form. The constants and behavior stay the same, so nothing else in the method needs to change. I should still check the import line to confirm that `Intent` really points to `android.content.Intent`. No new test is needed. A check of the chooser's wrapped intent, meaning its action, type, subject and text, would show that the refactor is behavior-neutral.